The Wi-Fi plug job tests set their time and temperature pickers by repeatedly calling an internal index setter, and they press dialog buttons with bare clicks, not the way a user turns a wheel and taps. Coverage is also thin in places. The one-off timer is saved but its time is never checked. On the sleep-curve detail screen, no step is edited before saving. I want these tests to drive the pickers and buttons as a user would. They should also prove that the one-off timer lands at the chosen time, and that an edited sleep step's time and temperature reach the plug and show up again when the screen is reopened.

Right now the tests move pickers through two local helpers. `scrollTo` takes a picker, an item count and an integer. It keeps calling `setCurrentIndex(n / 2 + 1)` until `getCurrentItem()` parses to the value, for at most n rounds, and then asserts it. `scrollToItem` does the same with a string. Both depend on an assumption about how PickerView re-centres its list after each index change, and on the caller passing the right item count: 24, 60, 15 or 9. Nothing a user does looks like this. Dialog buttons are pressed with `performClick()`, which skips the touch path the real screen goes through.

The project already has `IrJobsSupport.turnTo(picker, item)` for turning a PickerView to a labelled item, and a `Finger.tap(view)` helper. I'll use those in place of both local helpers, which lets me delete `scrollTo` and `scrollToItem` outright. The targets become the labels shown on the wheel: hours and minutes formatted with `%02d`, "25", "0.5", "23", "00", "06". The item counts drop out entirely, so a wrong count can no longer hide a failure. `setDailyTimer` has to declare `throws InterruptedException`, probably because one of these helpers waits. Its callers already run in test methods that throw Exception, and `openConfig` already declares that exception, so nothing else should need to change. I'll keep `performClick()` on ordinary activity views and use `Finger.tap` only for the picker dialogs' buttons and the list row. That keeps the change focused on the interactions that were faked.

For the one-off timer, the test waits until the plug holds exactly one timer and then reads it, but asserts nothing about it. I'll build a Calendar for today at 23:00:00, which is the time the test sets up. I'll then compare its epoch seconds with the timer's `at`. Seconds must be zeroed, otherwise the current second leaks in. Milliseconds fall away with the division by 1000.

The sleep curve is the larger addition. On the detail screen, after checking that the list holds 5 steps, I'll tap the first row (`getChildAt(0)`). That needs the ListView to be laid out, which the existing adapter-count check doesn't prove, so that may need a look if the row turns out null. In the step dialog I'll turn `pickTemp` to "28" and `pickMinute` to "30", then tap `txtOk`. Saving should then move the curve's start. So the wait condition gains `start.set(Calendar.MINUTE, 30)`. The span from step 0 to step 4 changes from 7 hours to 6 hours 30 minutes, because the end stays at 06:00. That this holds is itself worth checking: editing the first step shifts only that step and does not slide the whole curve.

The temperature has to be proven from what the plug actually stores, not from the screen. Each step carries an `infrared` object whose `description` is Base64. I'll decode it with `Base64.getDecoder()`, parse it with `IrStateConverter.parseAirState`, and compare `getTemp()` to `TemperatureMode.T28`. This needs imports for `TemperatureMode` and `IrStateConverter`. I also need to check that the Base64 in scope is java.util's.

Finally, when the sleep curve screen is reopened, its start label must read "23:30" instead of "23:00", while the end stays "06:00". This shows the edited step round-trips through the plug rather than living only in the detail screen's memory.